Tapping a meeting's location in the expandable meeting list crashes the app when the stored latitude or longitude isn't a valid number. Instead it should show the usual "no valid coordinates" toast. Separately, the calendar permission prompt asks for read access, but saving the event needs write access. The prompt should request the right permission.

In the click listener on mapsText, the code calls Double.parseDouble on getLatitude() and getLongitude() whenever each is non-null. The existing comment already admits that a non-numeric value makes parseDouble throw inside the click. Nothing catches that NumberFormatException, so a malformed coordinate string takes down the app. I'll wrap both parses in one try and catch NumberFormatException. The catch shows the toast with R.string.no_lat_long_valid and returns early, so the later null check and map launch never run with stale latitude or longitude values. I'm reusing the same string resource rather than adding a new message. Per-field handling would duplicate the toast for no gain. Empty strings throw as well, and this covers them. I'll also update the comment.

In the calendar path, the rationale check is on WRITE_CALENDAR, but requestPermissions asks for READ_CALENDAR. Granting read never satisfies the write check, so the event can't be added. The request should ask for WRITE_CALENDAR. Tests should check that tapping with a latitude like "abc" shows the toast and doesn't crash, and that the permission request names WRITE_CALENDAR.